The photo viewer's pager adapter extends and accepts types named only `u` and `p` from the support library's app package. This makes the class hard to read, and it depends on names that do not match the library's public API. The adapter should use the support library's documented fragment manager and state pager adapter types, so it reads clearly and builds against the normal API.

Right now SwipeDetailsPagerAdapter extends `u` from android.support.v4.app. Its constructor takes a `p` as the fragment manager, which it hands to `super(fm)`. Those names are unclear. Going by how the class uses them, `u` is the pager adapter base and `p` is the manager. The adapter creates ImageSwipeDetailsFragment pages from a RealmResults of SocialImageItem. The page fragment copies each item's fields into its arguments because the items are live Realm objects. That matches the behaviour of a state-saving adapter, which drops and recreates pages. So I pick FragmentStatePagerAdapter and not FragmentPagerAdapter. FragmentManager is the matching constructor parameter. The Fragment import is already the public name, so only the two imports, the superclass and the constructor signature need to change.

Every caller that builds this adapter still passes a support fragment manager. It probably comes from getSupportFragmentManager in the hosting activity or fragment, but those call sites still need a look to confirm the types line up. The overridden methods, such as getItem and getCount, need to compile against the public base class with the same signatures. A test should check that the adapter still builds with a non-empty query result. An empty one throws, as its doc comment says. The test should also check that the page count and page order stay the same.